The review-count label under the rating bar in InfocardFragment is built through an unclear helper, a_2.o from androidx.concurrent.futures, just to put parentheses around a pluralized string. That makes this simple text hard to read and ties the fragment to an odd dependency. The label should be built directly, and the displayed text and link should stay exactly as they are.

Right now the rating block sets the star value, then builds the review text by handing a StringBuilder seeded with "(" plus the quantity string for numReviews plus ")" to a_2.o. What that helper does is unclear from its name. Judging by how it is called, it probably appends the remaining pieces and returns the string. The result goes into a SpannableString, gets an InfocardLinkSpan with code 11 over its full length, and is set on ratingText. The only reason the a_2 import exists is this one call.

I'll replace the call with plain string concatenation of "(", the getQuantityString result, and ")". I'll also drop the import, but first I need to confirm a_2 isn't used anywhere else in the file. A hand-written StringBuilder would work too, but it adds nothing for three pieces. Because the span still covers the whole string length, the link range stays the same. A test should check that the text reads "(" + plural + ")" for singular and plural counts, and that the link span covers the whole text.